The value in AdConfig that sets how far parallax ads sit below the top band is named `timeout`. It is a pixel margin, not a time, and the name misleads anyone who reads or tunes the layout code. It should be named for what it actually is, a top margin.

Right now AdConfig.timeout (60) is read in several places as a pixel offset. InfeedAdView.onMeasure takes it off the screen height for parallax ads. VastVideoView takes it off its height spec. InfeedLayoutListener and CompanionPositioner use it to centre the child below the band. Nothing treats it as a duration. The comments already have to explain that "the margin comes from AdConfig.timeout", which tells me the name is wrong. I rename the field to topMargin and keep the value at 60, so layout behaviour does not change. I prefer that to adding an alias field, because an alias would leave the misleading name in place.

Because it is a public static field, every reader has to move to the new name at once: the four layout classes, their comments, and this test. The test asserts two things against the new name. The infeed view's measured height must equal the visible height minus AdConfig.topMargin. The first child's Y must equal AdConfig.topMargin. Anything else in the project that still reads AdConfig.timeout probably needs a look too.